The progress dialog in ImageActivity's filter task is built through a dialog type with unclear names, f_2 and its builder f_2.d_2, whose setters are single letters such as w, a, y, u, f, i, d, c and v. Nobody can tell from reading the code what each call configures, so the dialog is hard to adjust or review. I want this dialog, and the matching ones in the other activities, to use the Material Dialogs library's builder with readable calls. It should keep the same title, colours, indeterminate progress, message and non-cancelable behaviour.

Right now FilterTask holds an f_2 dialog. In onPreExecute it builds one through f_2.d_2 using opaque one-letter setters, and onPostExecute dismisses it. By what each call receives, the meanings line up. w takes the title resource R.string.applying_effect. a takes the white background colour and y the title colour. u(true, 0) is an indeterminate progress bar, f is the please_wait content, and i is the content colour. d(false) and c(false) stop the user from dismissing it, and v() shows the dialog. The import of d.a.a.f_2 gives no hint about any of this.

I'm moving to com.afollestad.materialdialogs.MaterialDialog and its Builder, mapping each call one for one. That gives title, backgroundColor, titleColor, progress(true, 0), content, contentColor, cancelable(false), canceledOnTouchOutside(false) and show(). The d and c pair are both false, so which of them maps to cancelable and which to canceledOnTouchOutside changes nothing. Either way the dialog can't be dismissed while a filter runs. The field type becomes MaterialDialog so the existing dismiss in onPostExecute still compiles, probably without edits. I want the library's own API rather than just renaming the f_2 wrapper, because then the other dialogs in the app share one readable vocabulary.

MainActivityj needs the same swap. That covers showDialog, launchAlertDidalog's positive button and callback, and other places that probably still import d.a.a.f_2. The project also needs the material-dialogs dependency declared. After that, f_2 can probably be dropped once nothing references it. For testing, I'd check that running a filter shows the titled, non-cancelable dialog with a spinner, and that it closes when the bitmap comes back.